Opening an output stream for a file currently makes the file read-only before the encrypted stream is opened. That ordering can stop the write from opening at all. Callers need a usable stream, with the file still left read-only afterward and no stream leaked on failure.

Right now openOutputStream calls file.setReadOnly() first and only then asks getEncryptedFile(file).openFileOutput() for a stream. If the file does not exist yet, setReadOnly probably returns false, so we throw the SecurityException before anything is written. If the file does exist, it is already read-only when openFileOutput tries to open it for writing, so that open probably fails. Either way the read-only step works against the very write it is meant to follow. The fix is to swap the order. I open the encrypted stream first, which creates the file, and then mark it read-only. An already-open descriptor should keep writing on the usual filesystems.

Changing the order creates a new duty. If setReadOnly fails, a stream is now open, so I have to close it before throwing, or the descriptor leaks. The breadcrumbs and the surrounding try/catch can stay as they are, and I still need to check what the catch does with the exception. I also update the comment to match the new order. A test should check three things: the returned stream accepts writes, the file is read-only once openOutputStream returns, and when setReadOnly returns false the stream gets closed and no stream is returned.